Two Robolectric test classes, the wallet jobs tests and the profile settings jobs tests, each carry their own private copy of the same helper. It taps an item of the popup menu that the app's androidx PopupMenu draws in its own window. The copies are almost identical, and they will drift apart as more tests need to pick a popup menu action. There should be one shared way for tests to tap a popup menu item by id. It should behave the same everywhere, so that a fix to how menus are found reaches every test at once.

Today each test class defines a private clickMenu(id). It gets WindowManagerGlobal's instance by reflection and reads its private mViews field as the list of window root views. It walks those windows from the last one back, looks for a ListView inside each, and searches that list's adapter for a MenuItem whose itemId matches. When it finds one it calls performItemClick, waits on TestApp.waitFor("the menu action"), and returns. If no window holds a match it throws an AssertionError. The wallet copy finds the ListView with its local find helper. The profile settings copy uses allViews and firstOrNull. Both take the first ListView in each window.

TestApp is already where the cross-test helpers live: waitFor, nextScreen, server. So I'll move a single clickMenu there and have both classes call TestApp.clickMenu. I won't make one test class depend on the other, and I won't keep two copies. The shared version can't rely on either class's private view walker. TestApp needs its own way to descend a view tree, or a walker that is already shared there. That still needs a look. It should keep the same contract: reverse window order so the newest popup wins, a skip when a window's first ListView has no matching item, and a clear failure message naming the id.

One edge case is that the first ListView in a window might not be the menu. Both copies already accept that, so I keep the behaviour. Another is that a popup may not be attached yet when clickMenu runs. Neither copy waits for it before searching, so I leave that out as well.

After the move, every call site switches over. In the wallet tests that is the edit and delete actions on the payment information detail for bank accounts, and the edit action for PayPal accounts. In the profile settings tests it is share profile, copy profile link, and skill edit and delete. The imports these classes kept only for clickMenu (View, ListView, MenuItem) may become unused and need checking. The existing tests already cover the helper end to end: the edited bank name shows in the list, the account row is deleted from storage, the share intent is sent, and the clipboard holds the profile link. They should pass unchanged.